Several shared helpers have renamed methods. `GroupManager` now reloads groups through `loadGroupsFromServer`. `ResourceOpenHelper` now exposes `openResource` and `clearInstance`. The recommend filter fragment still calls the old names, so it no longer matches those APIs. It should use the new names and keep its behaviour: refresh groups after a join, open tapped resources, and clean up the helper when its view is destroyed.

The fragment does three things with these helpers. After a successful group join it shows the welcome toast, calls `refreshAdapter()`, and asks `GroupManager` to reload groups in `LoadMode.REFRESH` so other screens see the new membership. `openResourceItem` hands a non-null `Resource` to `ResourceOpenHelper`. `onDestroyView` stops the refresh timer and then tells the helper to release. The same renames run through other callers: `MainPageRecordFragment` and `MainPageRecommendFragment` already move to `loadGroupsFromServer`, and the repositories move to `getAllGroups`. So I only need to point these three call sites at the new names. I am not adding adapters or keeping the old names as aliases.

The arguments and their order stay the same: activity plus `REFRESH`, and activity plus fragment plus resource. The null guard in `openResourceItem` and the timer stop that runs before cleanup in `onDestroyView` also stay. One thing I still need to check is whether `clearInstance` does exactly what `release` did. If it also drops the singleton, a later `getInstance(getContext())` probably builds a fresh one, and that should be fine.

A test should pin down three things. A successful join triggers one group reload in `REFRESH` mode. A null resource opens nothing. Destroying the view stops the timer and clears the helper.